The two totals at the top of the playback speed strip, the distance and the elapsed time, use a large title style. Longer readings such as "0.276km" probably crowd the narrow row. They should use a small body style so longer totals fit.

DistanceStat lays out two Texts around a VerticalDivider that fades toward both ends, and both use MaterialTheme.typography.titleLarge. The first is built with CommonUtils.formatDecimal(1, 3, …) plus the unit abbreviation, so it can carry up to three decimals. The second is CommonUtils.formatTimeShort(distance). The parameter naming is unclear: the first Text formats avgSpeedKmh through convertDistance and the second formats distance as a time. I'm leaving that wiring alone. The need is only size. A value like "0.276km" at title size probably takes too much room in this strip. Switching both Texts to bodySmall keeps them matched and shrinks the row. I prefer that over trimming the decimals, which would lose precision.

The playback tests should use a 276 m journey so the longer "0.276km" total shows. savedJourney needs a metres argument. openJourney and openMapTab need the km text to wait for and tap. pickOnStrip should locate the strip by "0.276km" and "00:00:50".